The retry snackbar shown after a Facebook share login fails or is cancelled refers to its message, its action label and its duration by raw numbers. That is fragile and unreadable. It should refer to the named string resources and the standard snackbar duration, with no visible change to users.

Right now showRetrySnackbar calls Snackbar.make with the integer 2131099791 as the text, 0 as the duration, and 2131099790 as the action label. It then attaches a SnackbarRetryListener built from this callback and shows the snackbar, with everything wrapped in a try that ignores any exception. Those literals are resource IDs that can shift whenever resources are regenerated. If they shift, the snackbar silently shows the wrong text or throws, and the empty catch hides the throw.

I'll import the app's R class and use R.string.share_login_cancel for the message and R.string.share_login_retry for the action label. Both names still need checking against the project's strings. For the duration I'll use Snackbar.LENGTH_LONG, which I take to be the constant whose value is 0, so the display time should not change. The listener, the try/catch and the rest of the flow stay as they are. A test should show the cancel message with a working retry action after a login cancel or error.